Using a hearthstone to warp a player into another dimension goes through the vanilla dimension change, so arrival is handled as if the player came through a portal. That can put a nether portal at the destination and place the player by portal logic before the hearthstone moves them beside the tavern. A hearthstone trip should leave no portal behind and should land the player only beside the tavern. Separately, the hold-key tooltip hint shows the key binding object's string form rather than the key's readable name, so players cannot tell which key to hold.

Right now `warp` checks whether the source and destination dimensions differ and, if so, calls `func_184204_a` on the entity for every entity type. It then resets fall distance and sets the position to the destination plus 0.5 on each axis. For a player, that dimension change probably runs the default teleporter, whose portal placement searches for or builds a portal at the arrival spot. That explains the stray portals, and the moment in portal position before the real teleport.

I want to keep the transfer but skip the portal step, and only for players, since that is where the portal handling matters. When `where` is an `EntityPlayerMP`, I get the server from the source world and call `transferPlayerToDimension` on its player list with a `Teleporter` built for the destination world, overriding `func_180266_a` to do nothing. The existing `func_70634_a` call then places the player beside the tavern. Any other entity keeps the plain `func_184204_a` path. I prefer this to teleporting and then removing portal blocks, which would be fragile and might erase real portals. It means two new imports, `EntityPlayerMP` and `Teleporter`. Players should stay the same entity object through this transfer, so setting the position on `where` afterwards still makes sense.

The tooltip fix is small. `info.altInfo.tooltip` currently receives the `KeyBinding` itself as its format argument. Passing `key.getDisplayName()` gives the readable key name. A test should warp a server player across dimensions and check three things: the player ends up in the destination dimension, at the offset position, with no portal blocks around the arrival. The test harness seems to reach the player list through `func_184103_al`, the same accessor this code uses.